When a purchase fails, the purchase listener shows its "Purchase cancelled" message through a shared dialog field named `progressDialog`. The name wrongly suggests a progress indicator, which makes the billing code harder to follow. Readers should see at once that this field holds an error dialog.

Today, when `result.responseCode` is greater than 1 and an activity is available, the listener dismisses whatever `BillingManager.progressDialog` holds. It then builds a new dialog through `DialogFactory.createDialog` with the title "Purchase cancelled" and the result message, and shows it. Nothing in that path is about progress, so the field name misleads. I am renaming the static field in `BillingManager` to `errorDialog` and updating every use here. The dismiss-before-replace behaviour stays the same, so a still-visible dialog is closed before the new one is shown.

The field is package-visible static, so other classes in the package may touch it too. Any such uses still need a look and must be renamed with it, or the build breaks. Behaviour should not change. A test would confirm that two failures in a row leave only one dialog showing, and that no dialog is created when the activity is null.